In the meeting list, loading more items wipes out the ones already shown: every fetch clears the list, so paging only ever shows the latest page. Later pages should be appended to earlier ones, and only a fresh load or refresh of the first page should start the list over.

Right now `getData` calls `listBeans.clear()` before every request, and the response handler in `handleMsg` clears `listBeans` again when `what == 1`, before parsing the returned `ArrayList<OACommonBean>`. Since `pageIndex` is what drives paging, a load-more request for a later page throws away everything collected so far. The fix is to clear only when `pageIndex == 1`, in both places. Clearing in the handler as well matters because a refresh can overlap with an earlier response. When `getData` empties the list for page one, I also call `adapter.notifyDataSetChanged()`, so the view never holds a stale count against an empty backing list while the request is in flight.

I keep the clear in the handler and don't move it all into `getData`. The first-page reset stays tied to the data that actually arrives. Edge cases: whether pull-to-refresh resets `pageIndex` to 1 before calling `getData` still needs checking, or a refresh would append duplicates. A test should load page one, then page two, and check that the list holds both pages in order. Refreshing should then leave only page one.